The lucky-days screen walks back through stored months, but it stops too early. It often skips the current month whenever the calendar's day or time is earlier than now. The walk should continue through the whole current month and stop only once it reaches an earlier month.

Today, when a month is already stored, the else branch steps the calendar back one month. It then calls `loadMonth` only if `calendar.before(Calendar.getInstance())` is false. That check compares full timestamps. If the calendar carries a day or time-of-day earlier than the present moment, stepping back into the current month yields a point already "before now". The walk then calls `showContent()` without ever processing the current month. Whether the current month is reached therefore depends on the day and time the calendar happens to hold. That is what the Javadoc describes, but not what the walk should do.

I compare months instead: year times twelve plus `Calendar.MONTH`, for both the calendar and a fresh `Calendar.getInstance()`. The walk continues while that index is greater than or equal to the current one. Using the combined index handles year boundaries, so December followed by January is ordered correctly. I could zero out the day and time fields, but that would mutate the caller's calendar further, and the month index is simpler. I also update the Javadoc to say "month" rather than "date".

A test should start with a stored month one after the current month and check that `loadMonth` is then called for the current month, whatever the day and time. It should also check that stepping back into the previous month shows the content.